Every OTP call in the verify-OTP flow returns its failure typed as Any. Callers, including the login verification use case, get nothing typed to match on and cannot tell one failure from another. The verify-OTP domain should report failures as the project's shared domain error type so the UI can react to specific cases.

Right now VerifyOTPUseCase declares Result<OTPVerificationStatus, Any> and passes on whatever otpRepository.verifyOtp gives back. The real cause is the OtpRepository interface, whose methods all use Any on the error side. The implementation does not even line up with the interface: it names methods requestOTPSMS and verifyOTP, takes a phone parameter, and has resendUpdatedPhoneOTP without an otp argument while the interface expects one. I am changing the interface to DomainError first. Converting to the shared type at the use case or in the ViewModel would leave the repository untyped and push casts onto every caller.

After that, VerifyOTPUseCase only needs its return type changed to Result<OTPVerificationStatus, DomainError>, since verifyOtp will return that exact type. Other pieces must follow. OtpRepositoryImpl needs its method names and parameters aligned with the interface. VerifyUpdatedPhoneOTPUseCase needs the same error type. RequestOTPSMSUseCase and ResendUpdatedPhoneOTPUseCase should gain real operations. The data source probably has to return DomainError as well, and that still needs a look. A test should check that a failure from the repository comes out of the use case as the same DomainError value, and that success passes through unchanged.